When the statement filter is switched quickly, for example from credits to debits and back, the list sometimes ends up showing the results of an earlier choice instead of the last one picked. The list should always settle on the filter the user selected last, and each request should filter the transactions as they stood when that request was made.

Right now `getFilter` builds a brand-new `Filter` object on every call, each capturing its own copy of `allTransactions`. Each Android `Filter` instance runs and publishes its work independently. Two requests made close together can therefore finish in either order. If an older request's `publishResults` runs last, it overwrites the newer result and calls `notifyDataSetChanged`, so the screen shows a stale filter. I'll keep a single `Filter` instance and return it from every call. A single `Filter` handles its requests in sequence, so results publish in the order they were asked for.

The per-call snapshot still matters. I'll move it into a field, `filterSource`, that `getFilter` refreshes on the main thread each time before handing back the shared filter. `performFiltering` then reads that copy rather than a captured local. One catch: a caller that keeps the returned filter and calls `filter` again without calling `getFilter` gets the last snapshot taken, not a fresh one. Callers probably go through `getFilter` each time, but that is worth a look. A test should fire several filter types back to back and check that the final list matches the last type requested.